The price glance screen keeps its live price subscription in a field typed as `TypeReferences<PairPool>`. The name suggests a type-token helper, not a lifecycle-bound stream loader. The screen should use a loader type whose name says what it does, so the streaming code is clear to read and maintain.

`PriceGlanceActivity` holds `priceLoader` as a `TypeReferences<PairPool>`. In `startPriceStream()` it builds that field as an anonymous subclass, passing `getLifecycle()` and the `watchQuote(network, address, true, null, null, false)` stream mapped through `formatPrice`. So this class really acts as a lifecycle-aware stream loader, and the name `TypeReferences` hides that. The fix I'm choosing is to use a class in the `loader` package named `StreamLoader`, with the same generic parameter and constructor shape. I'll swap the import, the field type and the instantiation. The anonymous subclass body and the arguments stay as they are.

`StreamLoader` has to keep the same constructor signature and the same overridable callbacks, or the anonymous subclass breaks. Other callers of the old class, or a real `TypeReferences` used elsewhere, still need a look so nothing is left pointing at it. A test should confirm the screen still gets formatted `PairPool` updates and stops the stream when the lifecycle ends.